Every SSL policy panel that is ever constructed is kept in a static list for the whole time the class is loaded. Closing a dialog never releases its panel, so memory grows each time the panel is opened, and the shared setters keep updating radio buttons on panels nobody can see anymore. Panels that are no longer in use should become collectable, and their entries should drop out of the shared list. The cross-panel behaviour must stay as it is: enabling the panel and choosing the SSL required, optional or unavailable policy still updates every open panel.

Right now the constructor appends `this` to the static `vAllInstances` Vector after `initComponents`. Nothing ever removes an entry. `setEnablement`, `setRadSSLUnavailable`, `setRadSSLRequired` and `setRadSSLOptional` each enumerate that Vector and act on every panel in it. The strong reference from a static field pins each panel and its whole Swing component tree, so discarded panels are never collected. Each later shared call also spends work on dead panels.

An explicit unregister, say in a dispose or removeNotify hook, is one option. But nothing in this class marks when a panel is truly finished. removeNotify can fire while a panel is only being re-parented, and I can't rely on every caller to invoke a new cleanup method. So I'll make the list hold `WeakReference` wrappers and let the garbage collector decide. I'll add a private static helper that walks the Vector with an Iterator, removes entries whose referent is null, and returns a fresh Vector of the live panels. The four shared methods then enumerate that snapshot instead of the raw list, and each call prunes as a side effect. Keeping the field as a Vector means its declaration and the existing Enumeration style stay the same. The javadoc on `vAllInstances` needs rewriting, because it currently says nothing is ever removed.

Edge cases. `get()` can return null between registration and iteration, so the helper checks the dereferenced value and never the reference. Building a separate snapshot means strong references are held only for the length of one call. It also means that if a setter triggers construction of another panel, we don't modify the Vector while an Enumeration is walking it. Removal goes through `Iterator.remove`, which is fine for a Vector. Thread safety isn't really changed: Swing code runs on the event thread, and the Vector's own synchronization only covers single operations, as it did before. The static follow-referrals flag that `setEnablement` reads is untouched.

For tests, one should construct several panels, call `setRadSSLRequired` on one, and check that every live panel has the required radio selected. A second should drop all strong references to a panel, force GC (polling `System.gc` with a timeout), and confirm the panel is reclaimed by watching its own WeakReference. It should also confirm that a later setter call leaves the internal list with only the surviving entries. `setEnablement` should likewise be checked to still reach all live panels.